Under Robolectric, static fields survive from one test to the next, unlike a real start that gets a fresh process. The test base class already drops app singletons and cached Boolean flags. Static int counters that begin at 0, such as the number of screens in front, are not touched, so the next test's App starts with a stale count. Each test should begin with these counters back at 0, as it would after a real launch.

After the host and server stop, stopServer walks the Java sources under src/main/java/com/quanovo. It matches declarations of the form "static Type name;" or "static Type name = null;". It nulls a field through reflection when the type is the file's own class or Boolean. A counter like "static int x = 0;" never matches, because " = 0" is not an allowed initializer. Even if it matched, setting null on a primitive int would fail. So a counter such as the screens-in-front count carries over between tests. I widen the initializer group to allow " = 0". I treat a match as a counter only when the type is int and the initializer is exactly " = 0", and for those I set a boxed 0 instead of null.

Widening the pattern also risks matching constants. A "final static int FOO = 0;" would be caught, and setting it through reflection would fail. So I add a negative lookbehind for "final " in front of "static". Plain "static int n;" without " = 0" still is not treated as a counter, which keeps the rule narrow. A test should pin down two things: a counter raised in one test reads 0 in the next, and existing singletons and Boolean flags are still cleared.